When loading freelancers fails, for example because there is no network or the request errors out, FreeLancerActivity only hides the progress indicator. The screen then sits empty and gives no sign of what happened. The user should see the failure message so they know the load did not work.

In the Retrofit callback's onFailure, FreeLancerActivity sets binding.loadingProgress to GONE and then evaluates t.message as a bare expression. That expression does nothing. The Throwable's message is thrown away, and the user is left with an empty screen and no clue that anything went wrong. The fix is to actually show that message. A Toast with LENGTH_LONG is the lightest option. It needs only the activity context, written as this@FreeLancerActivity because we are inside an anonymous object, plus the import. A dialog or an inline error view would mean layout changes. RateFreelancerActivity has the same dead t.message in its onFailure and gets the same Toast, so the two screens behave alike.

One edge case is that t.message can be null. Toast.makeText accepts a CharSequence?, so a null message probably just gives an empty toast rather than a crash. A fallback string could come later. A test should force a network failure and check two things: the progress indicator ends up GONE, and a toast appears with the Throwable's message.